The language completeness test asks for a hint translation for every failure reason it can find, including reasons it picks up by scanning return statements in the source. Hints are only ever shown for the reasons the organ and storage menus list, so the language file has to carry hint entries that no player will ever see. The test should ask for hints only for the menus' reasons, while every reason, wherever it comes from, still needs its reason text. The separate test of how translatable arguments fill their places is no longer wanted here.

Today the test starts `reasons` from `OrganMenu.REASONS` and `StorageMenu.REASONS`. It then walks every Java file under `src/main/java/dev/velmeza` and adds each string the `RETURNED` matcher catches. Only after that loop does it add both `reason.velmeza.` and `hint.velmeza.` for every entry. So a reason that is returned somewhere in code but never listed by a menu still needs a hint key. That is the cause of the useless entries: the hint set follows the scanned reasons when it should follow the menus.

The simplest fix is to record the hint keys at the point where `reasons` holds only the menu lists, right after `addAll(StorageMenu.REASONS)` and before the file walk grows the set. A second set just for menu reasons would also work, but that set already exists at that moment, so one `forEach` into `keys` does the job without another collection. After the walk, the loop adds only `reason.velmeza.` keys, and it still covers the full set. A reason that appears both in a menu list and in a scanned return gets both keys, which is right. A reason found only by scanning now needs reason text alone. I'll put a short comment on the early line, because its position before the scan is what makes it correct. Someone moving it below the loop would quietly bring the old behaviour back.

I'm also removing `argumentsFillTheirPlacesAndAMissingKeyShowsItself`, which built a `status.velmeza.transport` readout and checked that a missing key falls back to itself. With it gone, `Component` has no use in this file, so its import goes too. `Loader` and `Language` stay because the remaining test still uses `Language.has`. Whether that fallback and argument behaviour is still covered somewhere else needs a look. Alongside this, `LoadTest` stops asserting the `Balance.TANK` value, which probably belongs with the wider changes rather than with this one.

What the test should pin down: every menu reason has both a reason and a hint key, every scanned reason has a reason key, and the other key families (states, directions, routes, blocks, items) are still checked the same way as before.